The clock face view that plays animated images configures its Glide loads through project-local types whose names don't describe what they are. A class called like a load listener is used as request options, a "dozing supplier" constant stands in for the disk-cache strategy, and the GIF drawable comes from an unrelated package. This is confusing to read and is fragile against Glide's real API, and sibling clock views are being moved the same way. The view should configure its loads and hold its GIF drawable using Glide's own public types, with the same effective settings: automatic disk caching and high priority.

Today the view keeps a `requestOptions` field built from `ImageLoadListener2`, with `diskCacheStrategy(IsDozingSupplier.DEFAULT)` and `Priority.HIGH`. In `playAnimatedImage` it calls `Glide.with(appContext).load(animatedData)` with a thumbnail request on `firstFrameImage` that applies `ImageLoadListener2.diskCacheStrategyOf(IsDozingSupplier.DEFAULT)`, then applies `requestOptions`, attaches `gifRequestListener` and loads into `animatedImageView`. The `gifDrawable` field is typed as `app.bridavel.GifDrawable`. These names are unclear, and they mislead: a "listener" class that builds options and a dozing-related constant used as a cache policy. Anyone reading the call chain has to guess that these are Glide's request options and disk-cache strategy.

I plan to refer to Glide directly: `com.bumptech.glide.request.RequestOptions` for the options, `DiskCacheStrategy` for the cache policy, and Glide's `GifDrawable` for the stored drawable. The "default" constant becomes `DiskCacheStrategy.AUTOMATIC`. That is Glide's own default, so I expect caching behaviour to stay the same, though I should confirm that the old constant really meant the default and not something like NONE. I can't just add a comment explaining the odd names. The other views being moved in the same pass already use `RequestOptions` and `DiskCacheStrategy`, including `ThemeClockView`, `FacesAnimationController`, `StickerGridPage` and `FrameLoader`, and a half-migrated codebase would be worse than either state.

The `GifDrawable` type is the riskiest part. Wherever `gifDrawable` gets assigned, probably from the resource handed to `gifRequestListener`, the value must really be Glide's GIF drawable, or a cast will fail at runtime. I need to check that listener and any code that reads frames or frame counts through `gifDrawable` and `animatedFrameIndex`. A test should show that `requestOptions` carries the automatic disk-cache strategy and high priority. It should also show that playing an animated image still shows the first-frame thumbnail and then hands a GIF drawable to the listener without a cast error.